The multicast Facebook editor screen does not work. Its title bar, save button, input hint and the unsaved-changes confirmation dialog are given resource ids that are not string resources, so they show the wrong text or fail when the screen opens. The screen also reads and writes the live title through accessors on the platform info object that no longer line up with what that object offers. When "sync to other platforms" is checked, the title has to end up in the same fields the YouTube and Twitch editors read. The same text-resource fault exists in the Twitch, YouTube and custom-reply editors.

Right now the Facebook editor passes ids from `appstacks.message.R.style` into calls that expect a string resource. These include `setText` on the title and save views, `setHint` on the input, `setText` on the dialog message, and the positive and negative buttons of `CustomDialog.DialogBuilder`. A style id is not a string id. Resolving it as text either throws a resources-not-found error or, at best, shows something unrelated. The names themselves, like `TextAppearance_AppCompat_Inverse` or `Theme_AppCompat_Light_NoActionBar`, are unclear for text labels. What matters is that the entries with those names that these screens need are in the string table. So the fix is to reference `appstacks.message.R.string` with the same names, not to rename or re-map anything.

The second problem is the platform info accessors. The screen calls `getLiveRoom`/`setLiveRoom` for the Facebook title and `setYoutubeLiveRoom`/`setTwitchLiveRoom` when syncing. The sibling editors already have to read their titles from fields that fit the object's current shape. The Twitch editor takes its prefill from `getChannelUrl`. The YouTube editor takes its title from `getChannelId` and its description from `getAvatarUrl`. The Facebook editor has to match those. It reads and stores its own title through `getChannelName`/`setChannelName`. It syncs the YouTube title into `setChannelId` and the Twitch title into `setChannelUrl`. If I picked any other pairing, a synced title would silently fail to appear in the other editors. The field names read oddly for titles, but consistency between writer and reader is the point here, not the naming.

I keep the same accessor in two places: the prefill in the input setup and `hasChanged`. That way the dirty check compares the trimmed input against exactly what was loaded. If they diverged, opening the screen and backing out without edits would wrongly trigger the save-confirmation dialog. The empty-title behaviour stays as it is. A null or empty stored value skips `setText` and leaves the hint visible, and the cursor is still placed at the end when there is text. `saveSettings` still takes `getInputText()` and stores it the same way. Only the destination accessors change. The login-state conditions around the sync writes stay as they are.

The same style-for-string mistake appears in the Twitch editor, the YouTube editor (title, save, category label, and both title-hint branches in `updateTitleHint`), and `CustomReplyEditActivity` (save button, dialog message and positive button). I fix them all together so no screen keeps crashing. The Twitch editor also switches its category dialog callback to `setResultCallback`, which probably tracks a rename in `CategorySearchDialog`. The YouTube `hasUnsavedChanges` needs to compare against the same accessors it now prefills from. I still need to grep the wider project for any remaining `appstacks.message.R.style` uses passed as text, and for any other callers of the old live-room accessors.

A plain swap is better than adding fallback lookups or a wrapper that catches resource errors. The wrong type is a compile-time-visible mistake, and hiding it behind a runtime guard would just mask the next one.

For tests, I would open each editor and assert that the title, save label and hint resolve to non-empty strings without throwing. I would trigger the discard dialog and check its message and both buttons. I would store a Facebook title, reopen the screen, and confirm the prefill matches and `hasChanged` is false. With sync checked and the relevant login state, saving should make the same title appear in the Twitch editor's input on reopening, and likewise in the YouTube editor.